Several Robolectric UI tests each carry their own identical copy of a private polling helper that waits for a condition while running the main looper. This duplication invites drift whenever the helper needs adjusting. Every test should use one shared wait helper with unchanged behaviour.

In CoachHomeTest there is a private static waitFor(BooleanSupplier). It checks the condition up to 251 times. Between checks it sleeps 20 ms and idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. HabitsOverviewTest, AccessTest, ClubFinderTest, CoachRegistrationTest, PrivacyAndPlayerSettingsTest and CoachHomeAccountTest each hold the same loop. PrivacyAndPlayerSettingsTest differs only cosmetically: it uses Shadows.shadowOf and a fully qualified BooleanSupplier. I want one public static version in a small final utility class under a test-support package. I will keep the body identical so timing and failure behaviour stay the same. Each test then drops its copy and statically imports the shared waitFor, so the call sites stay untouched.

A base class would also remove the copies, but these tests already hang off different setups. A static import is lighter. In each file I drop the BooleanSupplier import. I also drop Looper, assertTrue or shadowOf imports, but only where nothing else in that file still uses them. CoachHomeTest keeps those, since other code probably still needs them. That needs a look, and compilation will confirm it. No new test is needed, because the existing suites exercising waitFor pin the behaviour down.